Recharge and call sources are set as bare magic numbers (18 for talk sending, 17 for love letters, 2 for gifts, and so on) across many files. These are hard to read and easy to get wrong. Every place should use named values instead, with unchanged meaning so analytics stay correct.

In SendTalkCallBack, when the result code is "F_BALANCE", the code sets LoveApplication.getInstance().rechargeSource to the literal 18 and then opens the recharge dialog with showRechargeDialog(true). Only the comment explains that 18 means talk sending. The same pattern repeats elsewhere. LoveLetterSendCallBack uses 17, GreetBoyDialog uses 13, the gift dialogs and the guide view use 2, and MsgChatActivity uses 5, 6 and 7 alongside bare callType and callSource values. A reader can't check any of these numbers without hunting for the comment, and a typo would silently mislabel a recharge in analytics.

I'm replacing the literal with a named constant from a shared recharge-source enum module, and importing it. Every call site is changing together so that no bare numbers remain. The constant I use here for talk sending has to resolve to the same value 18 and be assignable to rechargeSource; I should confirm its type matches that property rather than assume it. A test should pin down that an "F_BALANCE" failure still sets rechargeSource to exactly the old number before opening the dialog.